The GraphQL adapter for the skill-check variant of the personalized last-week TOEIC task is written against base types, helpers and methods whose names (b_2, d_2, q_2, f_2, g_2, with members such as b, a, s1 and p) are unclear. Nobody can tell what they do without tracing them, and the same is true of the neighbouring adapters in the package. We want these adapters expressed through the public Apollo Kotlin adapter API, with the same wire format: same keys, same order, same nested handling. That makes them readable, reviewable and maintainable alongside the rest of the Apollo-based code.

CategoryProgressAdapter turns OnPersonalizedDailyTOEICSkillCheckTask to and from JSON. It has four fields: id, progress, englishSkillCategory and name. Reading loops over reader.s1(RESPONSE_NAMES) and switches on the returned index. The strings go through d_2.a, and the two nested objects go through d_2.d(PointSummaryAdapter, false) and d_2.d(CategoryAdapter4, false). Any index other than 0 to 3 breaks the loop. After that, each field is force-unwrapped into the constructor. Writing emits each key with writer.p and then delegates in the fixed order id, progress, englishSkillCategory, name. None of the names involved say what they are, which makes the file hard to review.

Judging by the signatures and call shapes, b_2 is probably Apollo's Adapter. q_2 is probably CustomScalarAdapters, f_2 and g_2 are probably JsonReader and JsonWriter, s1 is probably selectName and p is probably name. d_2.a is probably StringAdapter, and d_2.d(x, false) probably wraps an adapter as a non-buffered object. So I map everything onto those public names. The class implements Adapter, b becomes fromJson, a becomes toJson, and the string fields use StringAdapter. For the nested objects I use the obj extension, as in PointSummaryAdapter.obj(false) and CategoryAdapter4.obj(false). I keep the explicit false rather than relying on a default, so the non-buffered choice stays visible. The existing comment about the false argument will refer to obj instead of d_2.d.

I considered leaving the helpers in place and only renaming them through import aliases. That would still hide the real types behind local names, and it would differ from the neighbouring adapters. Those are moving to the same vocabulary. EnglishSkillCategoryAdapter's d_2.d(CategoryAdapter, false, 1, null) also becomes CategoryAdapter.obj(false). WordEdgesAdapter's d_2.a(d_2.c(NodeEdgeAdapter, false)) becomes NodeEdgeAdapter.obj(false).list(). Doing the whole package at once keeps the call style consistent. Because obj and list are extension functions, each file needs explicit imports for the ones it uses, along with StringAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The project probably already depends on the Apollo api artifact, but that still needs a look.

The behaviour has to stay the same, so I change no logic. RESPONSE_NAMES keeps its order, because the when branches depend on the index. Fields can still arrive in any order. The loop still ends when selectName returns anything outside 0 to 3. The required fields are still force-unwrapped, so a missing key fails as before. The writer still does not open or close the object itself; that is left to whatever wraps this adapter. The doc comments still refer to s1. That is harmless, but worth tidying once the new names settle.

Other adapters in the package, beyond the ones I am already converting, probably still use the old helpers. They need the same treatment, or a mix of styles remains. I should also check that every remaining caller of CategoryProgressAdapter invokes fromJson and toJson rather than b and a. Otherwise the build will fail.

A test should parse a JSON object for this task with its four keys in shuffled order. It should check that id, name and both nested objects come back intact. It should also check that serialising the value writes the keys in the order id, progress, englishSkillCategory, name, and that the output round-trips to an equal object. A second case should omit a required key and confirm that parsing still fails rather than producing a partial object.